When DrawingML size elements such as the extents in a shape's transform are serialized, the tag is written with an empty namespace instead of the DrawingML main namespace. Office applications then see an unqualified element where they expect one from the drawing namespace. Size elements should carry the correct namespace so that saved documents are valid and open cleanly.

Right now CT_PositiveSize2D's serialize casts root, calls startTag with an empty namespace string for parentTagName, writes cx and cy as unqualified attributes, serializes any child elements, and then closes with endTag, again using the empty namespace. Because the namespace is empty, the element comes out unqualified. The schema puts these elements in the DrawingML main namespace. CT_Point2D and CT_Transform2D have the same fault, and they have to be fixed together, or an xfrm would still contain a mix of qualified and unqualified children.

The fix is to pass the DrawingML main namespace URI to both startTag and endTag, and the two calls must use the same URI. The cx and cy attributes should stay in the empty namespace, because attributes on these elements are unqualified. The catch block still swallows errors, so a null cx or cy can leave a tag open. I'm not changing that here. A test should serialize an extents element and check that it comes out qualified with the DrawingML namespace while its attributes stay unqualified.